The HTTP status 422 and the page size 25 are hard-coded as bare numbers across presenters, fragments and paging models. The result is hard to read, and it is easy for copies to drift apart. Each value should be defined once and referred to by name everywhere it is used.

In MainActivityPresenterImpl, the catch block for saving a search checks `e is HttpException && e.code() == 422`. When that matches, it treats the saved search as deleted on the backend, removes it through the repository and sets bypassSave. The map results presenter makes the same 422 check to show the max_save_search toast. The page size 25 is repeated in Paging defaults, Query, QueryWrapper, the PagedList config and the saved-ads code. The API module already has an ApiConstants object, so I'll make the comparison against a named unprocessable-entity constant from `ie.bravaza.dschapi.ApiConstants`. I won't introduce a local constant per class, because that would only scatter the magic number again.

Behaviour has to stay identical. The constant must equal 422, and only the expression changes, not the HttpException check or the deletion branch. I need the import here and matching edits in the other files. A test should pin down that a 422 HttpException still triggers deleteSavedSearchSuspend and bypassSave, and that any other code does not.